The suspend blocks in this project rethrow a failed incoming result through several different in-house helpers: core.Utils, util.Intrinsics and helpers.Helpers. They should all use the standard Kotlin runtime's version. That gives one consistent behaviour and lets the duplicate helpers be retired.

Right now LoadChannelContinuation.invokeSuspend starts by calling Utils.throwOnFailure on $result. It then calls EpgLoader.fetchSchedule with the captured repository and channel. Sibling blocks do the same check through util.Intrinsics or helpers.Helpers. The intent is the same in every case: rethrow a failed earlier result before any work starts. Having three copies means three places that could drift apart. Kotlin's own kotlin.ResultKt.throwOnFailure already does exactly this, and the coroutine machinery these classes extend (SuspendLambda, ContinuationImpl) depends on the Kotlin runtime anyway. I would rather call that one than pick one of our helpers to keep.

So here I swap the call, drop the core.Utils import and import kotlin.ResultKt. The loading classes, catalog coroutines and other blocks need the same edit. After that, Utils, Intrinsics and Helpers probably have no remaining throwOnFailure callers, but that still needs a check before anything is removed. A test should pin two things. A failed incoming result must be rethrown before fetchSchedule runs. A successful result must still return whatever fetchSchedule returns.